Command-handling code is tied directly to the generated protobuf class `CommandOuterClass$Command`. `ComponentUtils.runCommand` and many callers name it in their signatures and casts. The command parameter type should be a project-level command type, so these helpers stop depending on that generated class.

Right now `ComponentUtils.runCommand` accepts a `CommandOuterClass$Command`. It builds a `CommandContext` carrying the given `CommandListener2`, passes the command to `CommandConverter2.convert`, and emits the result before returning. That behaviour is fine. The problem is the parameter type, which reaches straight into the `com.google.protos.youtube.elements` package. The same generated type also appears in `SuggestEditWatcher`, `UiHelper.dispatchCommand`, `PayloadEditorActionHandler`, `ClickActionListener`, `DeferredActionRunnable2` and probably others.

I'll replace the parameter type with `CommandProto` and drop the import. The body stays as it is. Because `CommandConverter2.convert` receives this value, the type only holds together if `convert` itself takes `CommandProto`. So every caller, field and cast of the old type has to move to `CommandProto` at the same time, or the build breaks. The `SenderStateOuterClass$SenderState` import stays. A test should pin down that `runCommand` still emits exactly one converted result, and that the context's listener is the one passed in.